The status icon lambda, like other screens, draws its icon through the app's own wrapper in app.coaching.actions (MaterialIconKt) rather than the standard Material 3 Icon. The UI layer should rely on the library icon directly, so that it stays consistent with the rest of the Compose setup and no longer depends on a project-local copy.

Today IconContent2 renders StatusActiveIcon.getVector() tinted with AppColors.activeIconTint by calling MaterialIconKt.Icon_ww6aTOc_3. It passes no content description and no modifier, plus the flag pair 48 and 4. The wrapper is an app-local duplicate of the Material 3 icon helper. Other lambdas in the same screens are moving to androidx.compose.material3 for the icon, the theme and the text helpers, so this one should move too. If it doesn't, the local class stays alive for a single caller. Where a file also uses the local theme or text helpers, they have to switch together with the icon. Otherwise the theme or typography that is read might not match the Material 3 components around it.

The call signature appears to line up exactly, so I'm only changing the import and the receiver. The arguments, including the 48 change mask and the 4 mask that encodes which parameters are defaulted, stay as they are. I'll still check that IconKt.Icon_ww6aTOc_3 takes the same parameter order as the local helper, since a mismatch would silently misplace the tint or the modifier. Once every caller has moved, the local class can probably be deleted. A test should confirm that the icon still renders with the same tint and no content description.